The Status creator reads its parcel through a helper class whose methods carry single-letter names such as b, a, d, m, h, r and g. Nobody can tell from the call sites which call reads a string, an IBinder or a boolean, or which one checks the header and the end of the object. Other parcel creators and adapters in the project are moving to the descriptively named reader and model APIs. This creator should read the same four fields the same way, using calls whose names say what each one does.

Today createFromParcel gets the object's end position from b_2.b(src). It loops while dataPosition is below that end, reads a field header with b_2.a(src), and switches on b_2.a(i) to get the field id. Field 1 is read as a string, 2 as an IBinder, and 3 and 4 as booleans. Unknown ids are skipped with r, and g(src, len) checks that the reader stopped at the end. The logic is right. The trouble is only that the overloaded single-letter names hide it. For example, a(src) and a(i) do quite different things.

I'll map each call onto SafeParcelReader: validateObjectHeader, readHeader, getFieldId, createString, readIBinder, readBoolean, skipUnknownField and ensureAtEnd. That matches how the new VersionInfoCreator already reads its fields, so the creators stay consistent. I'll keep the fully qualified names in place and not add an import. That keeps the change a one-for-one rename and leaves the behaviour easy to compare. The constructor call new Status(str1, iBinder, bLaunch, fHasRes) and the field id mapping stay as they are.

The edge cases are the ones the loop already covers. Missing fields keep their defaults: null string, null binder, false booleans. Unknown ids must still be skipped, not rejected, and a length mismatch must still surface through ensureAtEnd. I still need to check that SafeParcelReader has these exact method signatures, and that nothing else still refers to the old helper class. A round-trip test should write a Status with all four fields set and read it back unchanged. A second case should add an extra unknown field and confirm it is skipped.